Leaving a message empty in the config, or setting it to a fixed text, does not seem to be recognised the same way as the plugin's own built-in empty message. Messages built from config should compare equal to identical literal text wherever the plugin checks them.

Both helpers read a path from getConfig(), translate '&' colour codes and substitute a placeholder. getMessage replaces {PLAYERNAME} with the player's name. getEntityMessage replaces {ENTITYNAME} with the lower-cased name, and returns a literal "" for items and players. The literal is an interned constant, but the config-derived strings are fresh objects from replaceAll. If a caller checks the result by reference, for example against "" to decide whether to send or suppress a message, a configured empty message fails that check even though the text matches. I still need to look at how the event handlers test these values.

Interning the value each helper returns makes config-built strings share identity with equal literals, so an empty config message and the built-in "" behave alike. This keeps the fix inside the two helpers. A test should set a path to an empty string and confirm the result is treated exactly like the item/player case. It should also confirm that a non-empty message still gets its placeholder substituted.